The admin form fragments each talk to the hosting activity through members whose names have drifted apart. The "data changed, refresh later" signal alone is spelled three ways across fragments, and header setup and menu-item access are also named differently from fragment to fragment. The custom group editor is one of these. It should use the activity's single agreed vocabulary for progress, app data, toolbar setup and title, the refresh signal, and the menu item it hides. It should behave exactly as it does today. This matters because the fragments should read alike and stay in step with the activity they depend on.

Today CustomGroupFragment2 reaches into MyApp in several places. It calls hideProgress after loading and in onResult, and it takes the app id from appData when calling updateGroups. On a successful save (action 13) it sets shouldRefresh. While setting up it calls setHeaderButtons(false,true) and setHeaderTitle and hides actionMenuItem. In onDetach it calls restoreHeader and shows actionMenuItem again. The sibling fragments do the same jobs under other names: AdminPreviewFormFragment2 uses needsRefresh, EditElementFragment and EditCategoryFragment call refreshPreview(), and CustomGroupFragment uses setHeaderMode and headerMenuItem. One concept has several spellings, and this file is part of bringing all of them onto one shared set of names.

The mapping I'm applying is hideProgress to dismissProgress, appData to dataManager, and setHeaderButtons to applyDarkToolbar with the same two booleans. setHeaderTitle becomes showTitle, restoreHeader becomes resetToolbar, and shouldRefresh becomes the single changed flag. I'm renaming at the call sites and not adding aliases in MyApp. Aliases would keep the old spellings alive, which is the drift I'm trying to remove. Writing changed = true directly also matches what the other fragments now do where they used to call refreshPreview(). I still need to check that refreshPreview did nothing beyond raising that flag, or those fragments lose behaviour.

The menu item needs care. This fragment hides what it called actionMenuItem, and that maps to deleteMenuItem. CustomGroupFragment's headerMenuItem maps to saveMenuItem instead, so the two are not interchangeable and I shouldn't copy one fragment's choice into the other. Unlike EditElementFragment, this file calls the item directly with no null check. I'm keeping that as it is, on the assumption the item is always set by the time this fragment attaches. The rest of onResult stays as it is. Action 0 and action 13 both re-enable btn_save_form, and both the groups reference and the service id passed to updateGroups are unchanged.

A test should pin down a few things. After action 13 the activity's changed flag is true and the save button is clickable again. After action 0 the button is clickable and the flag is untouched. Progress is dismissed on every callback. onDetach resets the toolbar and makes deleteMenuItem visible again after it was hidden during setup.